AgreementMethodImpl and EncryptionMethodImpl each build the ds:DigestMethod child in their own copy of the same code. I want one shared routine so the element's namespace prefix, name and Algorithm attribute are produced the same way in both places and fixes only need to be made once.

While marshalling, AgreementMethodImpl appends a DigestMethod element in the XML Signature namespace. It asks the DOMCryptoContext for the "ds" prefix and uses the bare local name when that prefix is empty. It then sets the Algorithm attribute to digestAlgorithm_. EncryptionMethodImpl does the same thing inside its OAEP parameters branch, using spec.getDigestMethod().getAlgorithm(). The two blocks differ only in where the algorithm string comes from. So I'll move the body into a package-private static helper on EncryptionMethodImpl that takes the parent element, the context and the algorithm URI, and have both callers pass in their own value. A static helper keeps this light. Adding a shared base class or changing DOMStructure would be too much for one element.

The behaviour has to stay exactly the same. That covers prefix handling, including the empty-prefix case, and appending the element after KA-Nonce in AgreementMethod and after OAEPparams in EncryptionMethod. The helper should live in the same package as its callers, which I think both classes already share. Tests should marshal each type with and without a "ds" prefix set and check the qualified name, namespace, Algorithm value and child order.